When I pick contacts to send a message to, or to add to a group, the picker is tied to whichever card I opened it from. It lists only that card's friends and colleagues, and I can't switch cards without leaving and starting over. The forwarding screen should get a card switcher, and this picker needs one too. My card's avatar should show at the top right. Tapping it should let me choose another of my cards. The list should then show that card's contacts, and the send or group creation should go out from the chosen card. The caller needs to know which card that was.

Today the contact picker reads chatMsg, isOpenChat and chooseOne from the intent, builds a search box and a list, and creates its presenter. The view method showCardIcon exists but does nothing. The picker also keeps no field for myFeedId, so when the user confirms a multi-choice, the result carries only the checked feedIds. There is no visible card and no way to change it. So the caller has to assume the card it passed in, and the user has no control over which identity the message or new group comes from.

I'm mirroring what the forwarding screen does. I'll keep mMyFeedId as a field, read from the "myFeedId" extra in onCreate. I'll add an ImageView with addContentView and FrameLayout params of 96 by 96, placed at Gravity.TOP | Gravity.END. That overlays it on the existing vertical layout without rebuilding the layout. A tap calls mPresenter.initFeedPop(v, mMyFeedId) to open the card list. The view has to be created after mPresenter exists, because showCardIcon uses the presenter right away to draw the initial avatar.

The forwarding presenter updates its own mMyFeedId and then calls showCardIcon. Here I'd rather let the activity own the current card, because the activity builds the result intent. So showCardIcon looks up the TNPFeed through getFeedByFeedId. It passes the avatar id, or null when no feed is found, to showAvatar. Then it compares the new id with mMyFeedId using TextUtils.equals. Only if they differ does it store the new id and call getContactByMyFeedId to reload the list. This means the first call from onCreate only draws the avatar and doesn't start a second contact load. TextUtils.equals also treats two nulls as equal, so a missing extra won't trigger a reload either. I still need to check that the choose-contact presenter's initFeedPop actually opens the panel and calls back into showCardIcon with the chosen feed id. I also need to confirm that the presenter methods I'm relying on (getFeedByFeedId, showAvatar, getContactByMyFeedId) behave as their names suggest.

On confirm, the result intent will also carry myFeedId, so a caller that creates a group uses the card the user ended on. That caller probably needs a look to make sure it reads the extra instead of its own copy. The single-tap paths already return chatType, myFeedId and talker. I should check whether the presenter builds those from its own stored card or from the contact. If it keeps its own copy, it also has to follow the switch, or a chooseOne tap will report the old card.

There is also an edge case around checked rows. After a switch, the reload replaces mContacts and mShown. Any ListView check states left over from the previous card would then point at different contacts. I need to see whether the reload path clears the choices or whether the adapter refresh does it. A search term typed before the switch should probably be reapplied to the new list as well. The class comment also needs to mention the avatar and the extra in the result.

A Robolectric test should start the activity with a myFeedId extra and check that the avatar view is attached. Then it should simulate picking another card and check that the list reloads with that card's contacts. Confirming a selection should return feedIds plus the new myFeedId. Choosing the same card again must not reload the list.